The constructor and the characteristics setter of CamLibStabilization name their parameters exactly like the fields they set, for example mSession, mBuilder and mCameraCharacteristics. That breaks the usual rule that the m prefix marks fields only. It also means each assignment depends on "this." to work. Parameters should use plain names so fields and arguments are easy to tell apart, and behaviour should not change.

Right now the CamLibStabilization constructor takes mSession, mBuilder, mCameraCharacteristics, mCaptureCallback and mBackgroundHandler, along with useHighSpeed. It copies each one into the field of the same name through "this.". setCameraCharacteristics has the same pattern, with a parameter called mCameraCharacteristics. The code works only because every assignment is qualified. If someone later drops a "this.", the parameter ends up assigned to itself and the field silently stays null. The names also make it look like fields are being read when they are not. The same naming cleanup is going through the sibling classes, including noise reduction, white balance and zoom. This class should match them.

I'm renaming the parameters to session, builder, cameraCharacteristics, captureCallback and backgroundHandler. I'm keeping the "this." qualifiers, which are harmless, and keeping the constructor's parameter order. Callers pass arguments by position, so nothing outside the class needs to change. setSession already uses a plain session parameter, so it needs no change. This is a behaviour-neutral rename. A simple test should construct the object and confirm that each field holds the argument passed for it, so any swapped assignment gets caught.